The analog clock widget's setup hands its chosen settings around as loosely typed values: a bare style integer, plus a config whose fields have unclear types. The config should carry a real click action and dial style, and the configure flow should confirm a whole config. Clearer types make the setup path easier to follow and harder to misuse.

SwitchTask's kind 0 builds an AnalogClockWidgetConfig from two MutableStates and passes it to a Function1. Today it casts the click-action state to ClickAction. The config class declares its fields with unclear types, z6 and p7. Once those fields become ClockClickAction and DialStyle, the cast here has to become ClockClickAction or the constructor call no longer matches. The Function1 is probably the bound onConfirm reference on the configure activity, which replaces confirm(int). onConfirm takes the config and stores config.dialStyle.ordinal() under the widget's style key. The initial path wraps the saved ordinal with DialStyle.values() and ClockClickAction.NONE.

Kind 7 needs the same care. CatEditorModel.settings is a SnapshotStateList elsewhere, which matches CatRememberJob and SetUpdateCollector, so the local's type changes from CatSettings with no change in behaviour.

A test should check that a confirmed config keeps its dial ordinal round-trip. One edge: DialStyle.values() will throw if a saved ordinal is out of range, so that path still needs a look.